The analytics parameter types are moving to a new package, and the start number sheet no longer compiles against the old import. Its view event is also built with an unclear (null, 3) argument pair. The event should still be logged when the sheet opens, but without any parameters.

Right now the fragment imports EventParams from the old analytics package. In onViewCreated it logs C1_2("connect_start_number_view", EventParams(null as Long?, 3)). In the relocated class, EventParams takes optional value, detail and extra arguments. Passing null and 3 would leave value out of the bundle but send detail as the long 3. That would attach a parameter this view event never meant to carry. The no-argument constructor leaves all three null, and toBundle skips null values, so the event goes out with no parameters. The fix is that constructor plus the new import.

I could drop the params argument, since C1_2 defaults to NoProperties. But EventProperties.equals also compares the concrete class, so I keep EventParams to leave the event's type as it was. Several other screens use the same (null, 3) pattern and need the same treatment. A test should check that opening the sheet logs "connect_start_number_view" with params equal to EventParams() and that its bundle is empty.